In the teacher information screen, the method that loads a teacher's paginated list is called getTeacherSubject, but it fetches the teacher's courses. The misleading name makes the paging code harder to follow. It should be renamed to say what it loads, with no change in behaviour.

The screen calls getTeacherSubject once during setup, right after initVideoPlay, and again from onLoadMoreRequested after index is incremented. The method builds a BaseRequest lazily on first use. Its comment says the teacher key and a page size of 10 stay fixed and only index changes between calls. What the request returns is the teacher's courses, not a subject, so the name points readers the wrong way when they trace the load-more flow. I'm renaming it to getTeacherCourses and updating both call sites.

This is a pure rename. It is a private method and no other code file changes, so nothing outside this class should reference it, though a quick project search for the old name is worth doing. The lazy request construction, the index handling and the paging stay exactly as they are. No new test is needed. The existing behaviour should still hold: the first page loads on entry, and each load-more request fetches the next index.